Results are modelled by several parallel wrapper hierarchies (ResultWrapper, ApiResult and various local aliases), so every caller matches on a different shape. The reminder create and edit flows in ResultViewModel should handle the project's single shared result type, keeping the same navigation-on-success and error-message behaviour, so the result model can be consolidated.

Right now saveReminder and editReminder branch on ResultWrapper.Success, Error and Failure. Success navigates to the reminder list and both failure branches emit ShowError with result.message. Other collectors are moving to the shared top-level types, where Error corresponds to ApiFailure and Failure to ApiErrorResult. So I will keep that pairing here rather than swapping them. The success type is generic, and these branches never read its data, so a star-projected ApiSuccess<*> check is enough and needs no type argument.

Both whens are exhaustive and have no else branch. That only compiles if createReminder and editReminderUseCase now return the shared sealed type, so I still need to check those signatures. Both error types also have to expose message. The isLoading reset after the when is untouched. A test should pin down that success navigates, that each failure type shows its message, and that loading clears in every case.